Shared helpers such as ServiceLocator, CommonUtils, ToastUtils and AdManager are imported from different, scattered packages across the codebase. WidgetDetailViewModel still points at the old locations. It needs to use the consolidated packages that the rest of the project now uses, so it resolves to the single shared implementation and keeps compiling.

Right now WidgetDetailViewModel imports AdManager from ad, CommonUtils from com.raldanor.base, ServiceLocator from network and ToastUtils from toast. Other files are moving to app.compose.ServiceLocator, app.ads.CommonUtils and app.util.ToastUtils. Another file switches its AdManager import to ads2.AdManager, so this file should use that too. If I leave the old paths here, this view model either fails to compile once those packages go away, or it keeps calling a different copy of the same helper. I only change the imports. The class body keeps the same simple names, so nothing inside it should need to change.

Some other files alias renamed classes, for example AnalyticsEvents as Analytics, but none of the names here change, so plain imports are enough. What I still need to check is that the new classes expose the same members this view model calls, such as the ServiceLocator lookups, the AdManager entry points and the ToastUtils signatures. The main test is that this file compiles. Beyond that, a quick run of the widget detail screen should confirm that toasts and ad calls behave as before.